The user-data manager has compiler and lint noise that hides real problems. The NoteCount cache and the per-event lists in mAnalyticsConfigMapList are built from raw HashMap and ArrayList, which gives unchecked warnings, and GetNoteIdx starts its local with a value that is never used. The file should build cleanly and behave exactly as it does now.

Right now NoteCount is typed Map<String, Long> but is built with a raw new HashMap(). The lists stored in mAnalyticsConfigMapList are typed List<AnalyticsConfig> but are built with a raw new ArrayList(). Each raw constructor is an unchecked conversion. Writing the diamond form instead lets the compiler infer the declared type arguments. The runtime objects stay the same, so callers and the write-through behaviour of NoteCount are unaffected. In GetNoteIdx, endIdx starts as 0L and is then set in the containsKey branch. The else branch probably sets it too. Dropping the initializer hands that check to the compiler: if any path leaves endIdx unset, the build fails instead of quietly returning 0.

This is part of a wider tidy-up, so I am not changing behaviour here. A test should confirm that GetNoteIdx returns the same values as before, for a cached key and for an uncached one. It should also confirm that the file compiles without unchecked warnings.